The alert-management test waits for the zone spinners to fill by touching both spinners again and again inside a polling loop until the zone list has two entries. This hides when the zones actually arrive and makes the test fragile. The test should wait for the zone replies once, touch each spinner once, and then check the count.

Right now the test polls with waitFor. On every pass it touches newZones and newZoneTypes and returns whether newZones.getCount() == 2. The comment explains why: the lists are swapped in by the first touch after the zones arrive. That repeated touching blends the wait for the network with the UI action. It also fires extra touches of unknown effect.

The base class already drains Volley's pending requests in its @After. I'll pull that into a public static waitForReplies that runs the main looper until the pending set is empty, and make pendingRequests private. MainScreenTest then drops its own bookkeeping of earlier requests and its settle calls in favour of waitForReplies. Here I call waitForReplies first, then touch each spinner once, then waitFor the count to reach two. The remaining waitFor is probably only needed if the swap is posted to the looper, but it is a cheap guard. The test should pin down that a single pair of touches after the replies land is enough to show both zones.